The bar menu renderer has a misspelled local variable, `menuModleId`, in the method that writes the menu bar script and again in `getMenuModel`. It works, but it makes the code harder to read and search, and it stands out in a class that others keep up. The spelling should be corrected to "model" everywhere it appears in this renderer. The generated JavaScript must come out exactly the same. The same kind of typo ("lable" for "label") in the menu item constructors should be fixed alongside it.

The renderer builds its JavaScript in a StringBuffer. It takes the id from `getMenuModelId(barMenu)` and keeps it in a local named `menuModleId`. In the script-writing method that local is passed to `addMenuItems(...)` on the `DHTMLSuite.menuBar` instance. In `getMenuModel` it is used to declare the `DHTMLSuite.menuModel`, to call `setMainMenuGroupWidth` when a width is set, to call `setSubMenuType(1,'sub')` for vertical direction, and to call `init()`. The name is only a typo. It sits next to `getMenuModelId`, which is spelled correctly, so the mismatch invites confusion.

I will rename the local to `menuModelId` at its declaration and at every use in both methods. These are method-local variables, so nothing outside the class can depend on them, and no signatures or emitted strings change. I will not touch `getMenuModelId`, `getScriptMenuId` or `getMenuContainerId`, because they are already spelled correctly. In the menu item class, the constructor parameter `lable` becomes `label` in each overload. Parameter names are not part of the Java call contract, so callers are unaffected. I still need to check the javadoc or other references to that parameter name.

No behaviour changes, so the main check is that the project still compiles after the rename. An existing or new test that renders a `BarMenu` and compares the script output should produce identical text before and after. The vertical-direction case and the case with a width set are worth including, since they exercise the other uses of the renamed variable.